The Belri Lor tips view in the gift sheet is shown unconditionally whenever initTipsBelriLorView runs, for both a reused view and a freshly inflated one. It should appear only when it is appropriate to show it, so the tip does not pop up when it should not.

Right now initTipsBelriLorView has two paths. On the reuse path it calls onHidden() on the existing tipsBelriLorView and then show(). On the first-time path it inflates viewStubTipsBelriLor, finds the view by ViewIds.inflatedIdBelriLor, and calls show(). Neither path checks anything before showing, so the tip is forced visible every time. I want both call sites to go through a guarded entry point on the view, tryShow(), which decides for itself whether to display. I'm putting the check in the view rather than at these call sites because the view owns its own state, and any other caller gets the same behaviour. The exact conditions live in the view class, so I still need to look at or write them there.

I'm keeping the onHidden() reset before tryShow() on the reuse path, so stale state is still cleared even if the tip then decides not to appear. The catch block that logs the inflate exception stays as it is. A test should cover both cases, a reused view and a newly inflated one. It should check that the tip stays hidden when its condition fails and still appears when the condition holds.